Every activity test that talks to the fake backend has to start the test server itself before logging in. That is repetitive, and a test that forgets the call fails in confusing ways. Server startup should happen once, in shared test setup, so individual tests need not care.

In NearActivityTest, the `open` helper calls `TestServer.start()` before `CandyWorldTests.loginWithPet`. `feedActionsReachTheServerAndOpenTheirScreens` also calls it before logging in and then calls `open`, so that test starts the server twice. Since that already runs, `start` probably tolerates repeat calls. MapActivityTest, InfoListActivityTest, InfoDetailActivityTest and UserActivityTest repeat the same call at the top of their tests. This boilerplate belongs wherever the shared setup lives. Every one of these tests logs in through `loginWithPet` first, so that helper, or a common runner or rule, is the natural single place. I still need to confirm that the shared spot really starts the server before any request goes out.

I then drop the per-test calls and the now-unused `server.TestServer` imports in all five test classes. No test logic changes. What must stay covered is that requests still succeed without an explicit start. For example, `publishComment2` returning `isOk()` before `open("31")`, and the map markers loading, should keep passing.